The timer-period check in the BswM validator sometimes flags a timer period as not a multiple of the main function period when it actually is. Millisecond values such as 1.005 s end up one millisecond short. Periods that are exact whole milliseconds should be accepted without a spurious diagnostic.

Right now isNotMultipleOfMainPeriod turns both periods into whole milliseconds by multiplying by 1000.0 and taking Math.floor. The method comment says the intent is to drop sub-millisecond digits, so 0.0105 and 0.0109 both become 10. The trouble is binary floating point: 1.005 * 1000.0 comes out as 1004.999..., and the floor gives 1004 instead of 1005. A timer period that really is a multiple of the main period then fails the modulo test. The main period can be hit the same way.

I'll add a small epsilon of 1e-6 before flooring, on both values. That fixes products sitting just below an integer and still keeps the documented truncation, because real sub-millisecond parts like 0.5 ms are far bigger than 1e-6. Math.round would break that truncation behaviour, and BigDecimal is heavier than this needs. A test should cover a period such as 1.005 against a main period that divides it, and should check that 0.0109 still truncates to 10.